The electricity bill-period usage screen no longer builds against the current app modules. The fragment still imports analytics, error, chart-listener and view-extension helpers from packages that have moved. It also overrides lifecycle and menu hooks through short, unclear method names that no longer line up with the fragment base class. The screen should compile against the current module layout and the standard Fragment lifecycle and menu API, so it stays consistent with the other usage and profile fragments. Its behaviour must stay exactly as it is now: the chart, the metric toggle, error states and back handling.

Right now ElectricityUsageFragment overrides D5, G5, H5, c6 and V5, checks o5() before touching views, reaches resources through W4(), reaches the host through v4(), and registers its back callback through D6().W().h(backCallback). It's unclear what those names mean on their own. From the bodies, though, they map one-to-one onto the normal Fragment hooks. D5 calls setHasOptionsMenu-style N6(true), H5 inflates the layout, c6 binds views, G5 inflates the menu and V5 prepares it. ErrorStateFragment, which this class extends, now overrides onCreate, onDestroy and onOptionsItemSelected under their real names. So these overrides no longer match anything in the superclass, and the file fails to compile.

I'm renaming each override to its standard counterpart: onCreate, onCreateOptionsMenu, onCreateView, onViewCreated and onPrepareOptionsMenu. The super calls inside them get the same treatment. o5() becomes isAdded, W4() becomes resources, and v4() becomes activity. Back registration goes through requireActivity().onBackPressedDispatcher.addCallback, which matches what SmartUsageFragment already does. Keeping these calls the same across sibling fragments matters more to me than any local shortcut. Inside the back callback, isEnabled is still set to false before activity?.onBackPressed(), so the dispatcher doesn't route the call straight back into this callback.

On imports, ApiError now comes from errors, LoadingListener from app.chart.listener, and fadeIn, scaleIn and setVisible from app.ui.util. The analytics type is now AnalyticsEventParameter. I could rewrite every use site, but importing it under the alias AnalyticsEvent keeps the rest of the file untouched and matches the other fragments. BarChartListener stays on its current import. I still need to check that it resolves.

The error mapping needs care. The when over ApiError currently lists GenericError, and I have to map that case onto whatever errors.ApiError actually provides. I also need to confirm the branches stay distinct and cover the cases the presenter emits. ErrorStateFragment now has showError forwarding to an open onError, so it's worth checking how this fragment's error handling hooks into that.

Ordering matters in onPrepareOptionsMenu. metricToggle is looked up first, and presenter.attachView(this) follows. The super call is last. That order has to survive the rename, or the metricToggle?. calls in setMetricSwitcherVisible and applyMetric run against null and silently do nothing. The isAdded guards in showMetadata, showBillPeriodEntries and onPrepareOptionsMenu protect against presenter callbacks that arrive after detach, where resources would throw. resources.getColor(int) is deprecated but behaves like the previous call. Switching to ContextCompat is a separate change and out of scope here.

To test this, the first thing is that the module compiles. Beyond that, a fragment scenario test should cover the screen's behaviour. The options menu should be created and the toggle labels set from the dollars and kWh strings. The presenter should be attached only after the menu is prepared. Back presses should reach the activity exactly once. The left-axis symbol should follow usageMetric when entries arrive. Finally, each ApiError case should show the expected title, subtitle and retry state.